In the animated answer view, the fade-in transparency value is kept in a field called just `i`. That reads like a throwaway loop counter. Anyone reading the draw code or the reset code has to trace it back to see that it is the alpha passed to both paint colour calls. Please give it a name that says what it holds, so the fade-in logic is clear at a glance. The animation itself must behave exactly as it does now.

The view keeps an int field `i`, starting at 0. On each draw pass, if it is below 250 it goes up by 4. That value is the alpha argument to `answerPaint.setARGB` twice: once for the purple stroke pass and once for the green fill pass. When the answer is refreshed, the reset block sets `i` back to 0, alongside the line Y positions, `answer` and `answerChunks`. So `i` is really the fade-in alpha. Its one-letter name hides that, and it could be confused with a loop index in a class that probably also loops over the answer chunks.

I'll rename it to `alpha` and update every use: the declaration, the guard and increment, both `setARGB` calls, and the reset. I'm keeping it a plain rename rather than also pulling out constants for 250 and 4 or changing the step. That keeps the behaviour identical, and the existing comment about the 0, 4, 8 … climb still describes it. I need to check that nothing else in the file declares a local or parameter named `alpha` that would shadow the field. I also need to confirm that no remaining bare `i` refers to the old field, since any loop variables named `i` must stay as they are. There is no new logic to test. The point to confirm is that the fade still climbs from 0 by 4, stops once it reaches 250 or more, and restarts at 0 on reset.